The test that checks each portal igniter places its portal directly above the clicked block covers the true void, void museum and void teleporter igniters, but not the marshmallow device. A regression in where it puts the Sift portal would go unnoticed.

Today igniterItemsPutTheirPortalAboveTheClickedBlock builds a Map from igniter item suppliers to portal block suppliers. It then loops over it, holds each igniter, uses it on a block at 40, 70, 0, and checks where the portal lands. Only three pairs are in the map, so MARSHMALLOW_DEVICE with SIFT_PORTAL is never exercised, even though it probably follows the same igniter pattern. The cheapest fix is one more key/value pair in the Map.of call. I don't want a separate test method, because the loop already holds the shared assertion and a copy would only drift.

Map.of handles four pairs without trouble, and since each igniter appears only once, no duplicate keys are possible. Iteration order is unspecified, so each pass has to stand alone. That probably already holds, because each pass starts from the same clicked position. If the Sift igniter needs something extra, such as a particular block to click, the new entry should show it as a failure.